Three bugs in the function window container make back and clear navigation unreliable. A clear request drops the top view right after starting the slide back, so the view disappears before or during its animation. Pressing back on the first window leaves the window index one lower than it should be and leaves the closing, switching and swiping flags set, so later navigation misbehaves or is blocked. In full-width side-panel mode the stored panel width is never updated. All three should work correctly.

In the message handler, operationClear calls windowStack.slideToPrevious and then removeTopView at once. According to the new intent, the end of the slide is what should drop the top view. Removing it right away either cuts the animation or removes the view twice. I'll remove the immediate removeTopView call and rely on the slide's completion path. I still need to check that this path actually calls removeTopView, for both animated and non-animated slides. I'll also update the operationBack comment so it describes this.

In the back path, windowIndex is decremented first. When it reaches -1, the code lets currentWindow.handleBack consume the event or calls host.onShow, then returns early. That early return skips the reset message and the flag clearing at the end of the method. As a result, windowIndex stays at -1 and closing, switching and swiping stay true. The next back or forward press then sees a bogus state. The simplest fix is to restore windowIndex with windowIndex++ and clear the three flags before returning, which mirrors the tail of the method. I won't send the reset message, because no window was actually popped. I considered restructuring so the early branch falls through to the end instead, but that would also post the reset and change the behaviour, so a local restore is less risky.

In the layout code, the full-width branch sets the params width to MATCH_PARENT but never assigns sidePanelWidth. The 35% branch does assign it. So sidePanelWidth keeps a stale value, probably from an earlier mode, and any offset math that uses it is wrong. I'll set it to DeviceUtils.getScreenWidth() in that branch.

Tests should pin three things. First, a clear with animation removes the top view exactly once, after the slide ends. Second, a back press on the first window leaves the index and all flags unchanged, so a second press behaves the same way. Third, sidePanelWidth equals the screen width in full-width mode.